On the wrong-works tab, choosing a textbook the server refuses, for example one it no longer has, shows the user nothing. The server's message, such as "教材不存在", should appear in a dialog, and the sections already listed should stay in place.

TextbookSectionCallback's success path currently returns early if the activity is gone, finishing or the fragment is detached. Otherwise it goes straight to textbookRequest.getResult().getRet().getSections() and hands the result to sectionAdapter. It never looks at the result's ret_code. When the server answers with a non-zero code, the ret payload is probably empty or null. That means the user either sees nothing or the call fails, and the server's explanation is lost.

I'll branch on getRet_code(). When it is non-zero, I pass getRet_msg() and the code to DialogHelper.showDialog, using the fragment's activity, and I leave the adapter untouched so the old rows remain. When it is zero, I set the sections as before. The lifecycle guard stays first, so a dead fragment still gets no dialog. The test should remove a textbook from the server store, pick it, wait for "教材不存在" in a dialog, and assert the earlier "5.1 相交线" row is still shown.